When a blink-white transition is given a time below 300 ms, the stored transition time is raised to 300 ms, but each image layer still gets half of the original short value. The layer durations should follow the stored, clamped time so the transition plays as long as it reports.

Right now setTransitionTime clamps the value into m_nTransitionTime with Math.max(msec, 300). It then hands msec / 2 to setIntrinsicDuration on the overlap-in and overlap-out objects when they are ImageObject instances. So a request of 100 ms stores 300 but gives each layer 50 ms. The comment also says "half of the passed value", which describes this bug rather than the intent. The fix is to halve m_nTransitionTime, the clamped value, and to reword the comment to say "stored value". I could clamp msec itself first, but computing from the field keeps a single source of truth.

For values of 300 or more nothing changes. The instanceof checks still skip null overlaps. Other places that set the layer durations when the overlaps are created probably deserve a look to see whether they use the same field. A test should set 100 ms and expect 150 ms per layer, and set 600 ms and expect 300 ms per layer.